The fields on the shared game object that every screen reaches through have names that mislead. `styleStore` supplies translated strings, `adController` shows warnings, errors and info popups, `screenManager` is the main screen with the inventory and rank panel, `settings` holds the item definitions, and `styleFactory` plays sounds and loads atlases. Reading a screen such as the trade menu means remembering what each name really does. The fields should be named for what they provide, and every screen should use the new names. Behaviour must not change.

The trade menu reaches into the game object through five of these fields, and none of the names fits what the code uses it for. `game.styleStore` appears only as `translate` and `translateFormat` calls for label and button text. `game.adController` appears only as `showWarning`, `showError`, `showInfo` and `showMessage`, for things like the "Minimum 5 characters long!" check and the cloud-save notice. `game.screenManager` supplies `rankPanel.rankIndex` and `inventory`. `game.settings` supplies `items[...]`, which restores `InvItemData` into `WearItem`s. `game.styleFactory` supplies `playSound` and is passed to `createView`. Someone reading this file would guess wrong about almost every one.

I'm renaming them to what they are: `texts`, `popupManager`, `mainScreen`, `catalog` and `assets`. I could have added well-named accessors and left the old fields in place, but then two names would point at the same object and screens would drift between them. A clean rename keeps one name per thing. The `JackpotScreen`, `MainScreen` and `MarketplacePage` code makes the same substitutions, and other screens will need them too. Because the object types don't change, each edit in this file only swaps the receiver name. Method names and arguments stay as they are. So does every string key, such as "trade_requirement_rank_1", "trade_id_create_info" and "trade_warning_already_trading", and every literal message.

A few places need care. Where a call wraps across lines, as with `game.popupManager` followed by `.showWarning(game.texts.translate("trade_warning_not_exist"))`, or `game.mainScreen.inventory.items` followed by `.addAll(items)`, both halves of the split expression have to change. The `restore(itemData, game.catalog)` calls pass the renamed field as an argument as well as reading through it, so both occurrences on the line change. `item.createView(game.assets)` likewise takes the renamed object as its argument. I also need to leave `game.backend`, `game.gameState`, `game.skin` and the `Assets.clickSound` constants alone, because they aren't part of this rename.

The logic in this file must stay exactly as it is. The rank gate is still `rankIndex < 13` and still shows the `rank_dmg` drawable. The online ID still has to be at least 5 and at most 15 characters, and self-trade is still refused. Items are still removed from the inventory optimistically and put back when the snapshot callback reports a conflict. The only change is which field name these paths go through.

Outside this file, the field declarations and their initialisation in `CaseHeroGame` need to be renamed. That class still needs a look to confirm there isn't a second object already using one of the new names, such as an existing `assets` field that would clash. Every other screen, dialog and panel that touches these fields has to be updated at the same time, or the build breaks. `PreselectedPanel` and `ItemSelectDialog` probably reference some of them and are worth checking. Any platform launcher or backend module that builds the game object or reads these fields needs the same treatment.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should show the behaviour is unchanged. Entering a 4-character ID should still produce the minimum-length warning, and a 16-character one the maximum-length warning. A player below rank 13 should still see the requirement labels instead of the ID form. A trade whose push is rejected should put the offered items back into the inventory. Clicking a button that played the click sound should still play it through the renamed asset holder.